On the driver's trip screen, the current-position marker sits on the first point of the loaded track, not the latest one, and it shows no location details. It should stand on the most recent point and show that point's coordinates and address, so the driver can see where the vehicle is now.

In MyTripActivity, once traceList is filled the code draws a start marker at traceList.get(0) and then moves locationMarker to that same first point. The "current position" marker therefore duplicates the start marker. It also gets no snippet, even though the response handler builds infoBuffer. The fix is to place locationMarker at traceList.get(traceList.size() - 1). After setupRecord() has drawn from the list, I set the snippet from infoBuffer and call showInfoWindow(). The snippet has to be set after setupRecord, because the marker's position is only settled there. I still need to check whether anything guards against an empty traceList before that index is read.

In DriverMenuJobTest I pull locationMarker from the trip activity by reflection, using the field helper from OwnerHomeJobTest. The test checks that its position is the last fixture point, (38.5,117.35), and not the camera centre, and that its snippet contains the expected Hebei address text.